InfoDialog is out of step with the reworked GameTable API that the other dialogs now use. Its OK button and confirm/escape keys should dismiss the dialog through the renamed hook. The animation row should show the music path next to the animation name, not the subtitle.

Today InfoDialog dismisses itself by calling close() from the OK button's ChangeListener and from onKeyDown. onKeyDown handles SPACE, ENTER, ESCAPE and NUMPAD_ENTER, returns true for those four and false for any other key. GameTable's dismissal hook is being renamed to getActionId(), and RespawnDialog, ConfirmDialog and PlayerInfoPanel are all switching their dismiss paths to call it directly. I could keep a close() wrapper in the base class that forwards to the new hook, but the sibling dialogs drop close() entirely. Matching them keeps a single name for the action.

In populate, the second addRow pairs component.animationName with component.subtitle. It should pair it with component.musicPath, which is probably how the component field is now meant to be read, though that needs a look. addRow only checks its first argument, so the row still appears whenever animationName is non-empty, even if musicPath is empty. A test should check three things. The four keys dismiss the dialog and return true. Any other key returns false. The OK button dismisses, and the animation row's second cell shows musicPath.